In the Audio370182 activity, the code that starts audio playback builds a pending intent for the audio service and stores it in a local named `service`. That name makes it read like a service object or binding, when it is really the intent that plays the track once caching finishes. Please rename it so the playback path is easier to follow. Behaviour must not change.

In the playback branch, I build `playIntent`, attach a pending load intent for the playlist, and then wrap `playIntent` in `PendingIntent.getService` with `requestCode`. The result goes into a local called `service`. If it is null, I show the `error_unable_to_start_audio_service` toast. Otherwise it is handed on in one of two ways. It goes to `cacheService.download(audioItem.uri, false, true, ...)` when the cache service is available. If not, it goes into an explicit intent to `AudioCacheService` as the AUTOPLAY_INTENT extra, next to FROM_URI and AUTOPLAY. The trouble is that `cacheService` sits right beside `service`, so it is easy to take the second for a service reference rather than the pending intent to fire after download. I'll call it `playPendingIntent`, which says both what it wraps and what kind of object it is.

This is a rename of a local only. The null check, the toast, the `download` arguments and the extra key strings stay the same, and no other file refers to a method-local. I do have to catch every use in the block: the null check, the `download` call and the `putExtra` for AUTOPLAY_INTENT. Any missed reference would fail to compile, so the build itself confirms the rename. Existing playback tests, if any, should still pass. They should cover both the cached-service path and the fallback startService path, plus the null-intent toast.